The search filter bottom sheet crashes the app when Android recreates it, for example after a rotation or when a killed process is restored. Instead of crashing, a recreated sheet should close cleanly. A fresh open should behave exactly as it does today.

SearchFilterBottomSheet receives its expense and income categories, its SearchFilterCondition and its source only through constructor parameters, none of which has a default. When the framework restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration fails. Giving every parameter a default (empty lists, a fresh SearchFilterCondition(), an empty source) makes Kotlin generate a no-arg constructor, so the fragment can be rebuilt. A rebuilt instance would still hold empty data and no save callback, so showing it would mislead the user. When savedInstanceState is non-null, I dismiss in onCreate and return before the "disabled filter selects every category" setup runs against the empty condition.

Moving the state into arguments and Parcelable types would be heavier, and it still could not restore the callback, so closing is the honest choice. The same pattern is needed in ChooseMultiCategoryBottomSheet and AddOrEditRegularIncomeBottomSheet. I still need to check that onCreateView and the listeners tolerate the default values in the brief moment before the dismissal takes effect. A test should rotate with the sheet open, then assert that the app does not crash and that the sheet is gone.